The attachment entities and the shared system-info paths now live in a common school module. The message module still imports its own copies of AttachEntity, AttachInfoBean and the storage-path helper. The attachment list adapter should use the shared module so there is a single source of paths and entities.

Today the attachment list adapter imports AttachEntity and MessageAttachEntity.AttachInfoBean from the message module's entity package. It builds the candidate local path of an attachment by joining MessageSystemInfo.SDPathMsg with MessageCommonUtils.getSaveName(url, name), and builds a second candidate under mContext.getFilesDir(). PopListView, MessageControl, AttachUtil, RecordSoundActivity and WriteMessageActivity are being moved to the school package's entities and SchoolSystemInfo at the same time. If the adapter keeps reading the old class, it could look for files somewhere other than where PopListView downloads them and RecordSoundActivity records them. It would also pass entity types that no longer match what PopListView expects.

I only swap imports and the path constant. I keep getSaveName and the files-dir fallback as they are, since MessageCommonUtils stays in the message package. Other callers still need a look. A test should check that the path the adapter looks up matches the path PopListView saves to for the same attachUrl and attachName.